On the location screen, tapping the "my location" button before the first location fix arrives crashes the app. The city check also passes when the displayed city is blank, so an empty city counts as supported. Tapping the button early should simply do nothing until a position is known. A blank city should match no supported city, so the user can't continue with a city the server never offered.

In onViewClicked, the R.id.iv_location case builds a MapStatus from locData.latitude and locData.longitude and animates baiduMap to zoom 17. locData is only filled in once the first fix comes back, so a tap before that dereferences null and throws. The smallest correct fix is to guard the whole block on locData != null and otherwise fall through to break. I'd rather not seed locData with a default coordinate. That would move the map to a made-up place, and doing nothing is the honest behaviour until a fix exists.

The supported-city loop sets isContais when cityModleList.get(i).getName() contains tvCity's trimmed text. String.contains("") is always true, so an empty or whitespace-only tvCity matches every entry. I'll keep the substring semantics, since server names probably carry suffixes the label lacks, and add a TextUtils.isEmpty check on the trimmed text inside the condition. That needs the android.text.TextUtils import. Hoisting the trimmed string out of the loop would be tidier, but keeping it inline keeps the change narrow. When cityModleList is null or empty, isContais still stays false as before.

A test should tap iv_location before any fix arrives and assert the activity is still alive. It should also assert that a blank tvCity against a non-empty city list yields the not-contained path. A matching city should still pass. Other screens are getting similar hardening around trimmed input and failed requests, which is probably worth a look, but this file only needs these two guards.